After a payment succeeds in the order list, the list reloads starting from whatever page was last loaded instead of the first page. The pager stays in its old state too, so earlier orders go missing. A completed payment should refresh the list from the beginning.

When payment succeeds, the handler dismisses alertDialog and calls mPresenter.getOrders("4", String.valueOf(page), type), then shows "支付成功". It never resets `page`. That field only rises when a non-empty page arrives. So after scrolling through a few pages, the reload requests a later page instead of page 0. The list then probably shows a partial or wrong set of orders. The field comment says `page` resets on a "one-step payment", which suggests another payment path already resets it and this one was missed.

I want this path to match refresh and cancel. First I call adapter.loadMoreEnd(false) so the old load-more state is cleared, then set page to 0 before the request. I also reword the comment to "a completed payment". The other payment paths, and how getOrders' result replaces or appends data, still need a look. A test should scroll to page 2 or later, complete a payment, and check that the request uses page "0" and the list starts fresh.